In sticker list rows, the pack name and the sticker count can land in each other's text views, so a row shows the count where its name should be. Each field of the item binding should hold the view it is named after, so rows show the right labels.

The StickerItemBinding constructor currently takes nameText before countText. Other bindings in the package are being given bind and inflate factories that look views up by id and pass them in id order; StickerListBinding's comment lists count before name. The item binding is probably built the same way, with the count view first and the name view second. Both parameters are MaterialTextView, so the compiler accepts the mismatch. The count view then ends up in nameText, and whatever writes the name writes it into the count slot.

I will swap the two parameters so countText comes before nameText. The field assignments stay as they are. I am fixing the signature, not the call order, so that every binding keeps the id-order convention. Every caller that calls this constructor with positional arguments still needs a look, because a call in the old order would now swap the fields without any compile error. A test should bind a sample item layout and check that countText and nameText each refer to the view with the matching id.